EntryCanvas no longer lines up with the rest of the app. It still reads its betting mode and preset-amount string from LoginTask under old names, and it saves, restores and clears its grid through a MainMenu2 store and methods that the other grid screens no longer use. BettingCanvas and OrderScreen now share one saved-state store and one set of login settings. EntryCanvas should use those same sources, so that all three screens agree on the saved grid, the mode and the preset amounts. It should keep the same record layout and the same first-use defaults.

Right now EntryCanvas takes `betMode` from `LoginTask.calcMode` in its constructor. It builds its comma-terminated preset string from `LoginTask.ppText` and splits it into a 10-by-4 table. Its three persistence methods, `saveState`, `restoreState` and `removeState`, all go through `MainMenu2.setting`, using `open`, `readFirst`, `add`, `getLastId`, `get`, `set` and `close`. The layout is relative to `MainMenu2.temp505Index`, the flag record. Grid columns sit at index-12 through index-5, then decimalPlaces, posX, posY and cursor at index-4 through index-1, and the flag itself is at index. `saveState` writes "13" there and `removeState` writes "-1".

The other screens have already moved. BettingCanvas now opens `MainMenu2.temp505Setting` and writes with `setRecord` at the same index-12 offsets. OrderScreen reads the preset string from `LoginTask.ppSet` and its other settings from `LoginTask` and `MainMenu2`. EntryCanvas is the odd one out. It is probably either failing to resolve against the current `MainMenu2` and `LoginTask`, or keeping its grid in a different store from BettingCanvas. Either way, a saved grid from one screen would not be seen by the other.

The fix I want is to point EntryCanvas at the same names, not to add a bridge or aliases on `MainMenu2`. Mapping the calls is simple. `open` and `close` stay the same. `add` becomes `addRecord`, `set` becomes `setRecord`, `get` becomes `getRecord`, `getLastId` becomes `getLastRecordId`, and `readFirst` becomes `read`. On the login side, `calcMode` becomes `agentType` and `ppText` becomes `ppSet`. Keeping a second set of names alive would just let the screens drift apart again. I will not touch the offsets, the "13" and "-1" flag values, or the thirteen first-use defaults: "1" to "8" for the columns, then "0", "0", "1", "1", "-1". BettingCanvas relies on that exact shape.

The one call I need to check is `read`. `restoreState` decides on first use by looking at what `readFirst` returned. If it is null or empty, it seeds the thirteen records. Otherwise it parses the value as an int and only restores when it is greater than 0 and `temp505Index` is not -1. I need `read` on the new store to return the same first record, or null when the store is empty. If it returns something else, a fresh install could throw in `parseInt`. I should also confirm that `addRecord` returns the new record id the way `add` did, because each seeding call assigns into `temp505Index` before `getLastRecordId` overwrites it. I am leaving the `str == ""` reference comparison alone in this change; it is not what this task is about. Likewise, `agentType` has to carry the same values `calcMode` did for `betMode`, and `ppSet` the same comma-separated forty amounts. OrderScreen's parsing of `ppSet` suggests it does, but it deserves a look.

Beyond this file, the remaining places that still use `MainMenu2.setting`, `progressGauge`, `AppConfig` or the old `LoginTask` names probably need the same treatment. BettingCanvas and OrderScreen are already being brought over. Once nothing references the old store, it may be removable, but only after a search shows no callers.

A test should check three things. First, on an empty store, restoring creates exactly thirteen records and leaves the index on the last one. Second, saving a grid and then restoring it gives back the same cells, decimalPlaces, posX, posY and cursor. Third, after `removeState` writes "-1", a restore does not repopulate the grid. It should also confirm that a grid saved from EntryCanvas is visible at the same offsets to BettingCanvas, and that `betMode` and the preset table match what login supplied.